The editor job tests, AnalysisHandlingJobsTest and FrequencyJobsTest, each carry their own copy of the same setup. Each creates and saves a study, writes a fixed series of annual peaks to the study DSS file, makes a "Site" data set on that path, and drives an analysis editor through naming, picking the data set and OK. The copies are nearly identical and already differ in small ways. Any change to how a study or analysis is built has to be made in several places. I want one shared setup used by all of these tests, with each test keeping its current behaviour and checks.

Today AnalysisHandlingJobsTest builds everything in its static setup. It creates "Study/Study.ssp" under the temp dir, goes through NewSSPProjectFactory, saves, writes PEAKS from 1950 to "/STUDY/SITE/FLOW/01JAN1900/IR-CENTURY/OBS/", runs NewDataCommand for "Site", and sets the study DSS path on the resulting Data. FrequencyJobsTest repeats the same sequence, almost line for line, with its own PEAKS array. Both also have a newB17 helper that makes a Bullentin17BEditor on the event thread, fills the data combo and the form, types the name and calls dataChanged. A second invokeAndWait then selects the data set, asserts saveForm succeeds and disposes the editor. AnalysisHandlingJobsTest also has newGeneral, which does the same thing with GeneralFrequencyEditor.

The duplication is the only problem. But every new editor job test would copy this block again, and the copies drift. FrequencyJobsTest, for example, checks the combo's selected item against the analysis's data set between the two steps.

I'll add a package-private final helper class in hec2.ssp.editors next to the tests, holding PEAKS. It gets newStudy(Path) and newPeaksData(SSPProject), plus two editor steps: openNamed, which takes a Supplier for the editor and the name, and pickAndSave(editor, data). It also gets newGeneral(name, data), which combines the two steps for GeneralFrequencyEditor. I split the editor flow into two calls, not one "make a B17 analysis" method, because FrequencyJobsTest needs to assert something between opening and saving. With the split, that check stays in the test, in its own invokeAndWait. openNamed is generic over AbstractFrequencyEditor so that both editor types share it. The typing is probably fine, since both tests already use fillDataCombo, _nameDescPanel and _dataSetCombo on each editor. Still, I need to confirm that those members and saveForm are reachable through AbstractFrequencyEditor from the same package. The editor is passed out of the lambda through an Object array and cast back, which needs an unchecked-cast suppression.

A few details have to stay the same. Editor construction and form filling must still happen inside invokeAndWait, on the event thread, as now. The assertion that saveForm returns true moves into the helper, so a failed save still fails the test. In AnalysisHandlingJobsTest, newB17 keeps its assertion that the analysis's data set equals _data after saving. newGeneral in that test still applies its analytical, normal and log-transform settings after the shared helper returns.

With the setup moved out, several imports become unused. In AnalysisHandlingJobsTest these are NamedType and NewSSPProjectFactory. In FrequencyJobsTest they are CommandManager, RmaFile, NamedType, DssSeries, NewDataCommand and NewSSPProjectFactory. The local PEAKS arrays go too. Other imports, such as NewDataCommand and CommandManager in AnalysisHandlingJobsTest, may still be used elsewhere in that file, so I'll check before touching them. I also need to check whether anything else in either test still refers to a local PEAKS. If it does, that code should use the shared constant.

No new test is needed. The change is correct if both test classes still pass with the same assertions: the combo selection matches the analysis data set in FrequencyJobsTest, and the data set stays attached after other analyses are shown in AnalysisHandlingJobsTest. If either starts failing, the shared setup is doing something different from the old inline code.